The preference helper classes build their per-device and per-user storage keys through two helpers on the shared preferences base class. Their names, plain `concat` and `concatAll`, read like general string joining. They do not say that they produce a storage key, and nothing in the names shows that the two belong together. This invites misuse and confusion for anyone writing a new prefs class. I want these helpers to carry names that say what they are for, and every prefs class to use them. The stored keys must not change, so existing saved settings still load after an upgrade.

Today LightPrefs builds each device's key by calling the inherited `concat(deviceId, someKey)`. It does this for light delay, delay time, on/off, on/off time and RGB display, then reads the value through getBoolean2 or getInt2 or writes it through putBoolean or putInt. Other prefs classes follow the same pattern. AcStatePreferences also uses `concatAll` when it needs three parts: uid or deviceId, ONE_KEY, and a language code. DistributionPrefs and DeviceStatusPrefs call the helper qualified as `SharedPreferencesUtil.concat`. The problem is only one of naming. `concat` on a base class that many classes extend looks like a generic string helper. It is easy to confuse with ordinary string concatenation, and it hides that its output is a persistence key whose format must stay stable.

I'm renaming the pair in SharedPreferencesUtil to `concatKey` for two parts and `joinKeys` for several parts, and updating every caller. I considered keeping the old names as deprecated forwarders. I'm not doing that, because both spellings would then live on side by side, and the point is to have one clear name for key building. I also won't change the return type or arguments. Each call site should stay a one-token swap, so that no read or write path can drift.

The main risk is the on-disk key format. If the renamed helpers produced even slightly different strings, every user would lose their light settings, AC state, distribution flags and camera drift flags. The old values would sit under keys that nothing reads any more. So the bodies in SharedPreferencesUtil have to stay exactly as they are, with only the names changing. The behaviour in LightPrefs must also stay the same. isRgbDisplay still defaults to true while the other flags default to false. getLightOnOffTime still falls back to defaultOnOffTime, which is 5. setRgbDisplay still returns the putBoolean result. The comment in CameraHomeDriftPrefs that names the key helper also needs to follow the rename. Because the old names will no longer exist, a missed caller should surface as a compile error, not as silent wrong behaviour. Even so, I still need to look through the remaining prefs classes that change with this.

A test should pin the exact string each helper returns for a few representative inputs, so that a later edit can't change the key format unnoticed. For LightPrefs, a round trip is enough: set a value for one deviceId, read it back, and check that another deviceId still gets the default. That includes true for RGB display and 5 for on/off time.